In AdMob2, recreating or hiding the medium banner leaves the old full-screen layout attached to the content view. Each recreate stacks another layer over the game, which wastes memory and may block touches. Moving the banner to a new y also does not take effect right away. The old layout should be gone after recreate or hide, and the banner should move immediately.

When CreateMediumBanner runs, or the hide path runs, the code calls removeAllViews on m_AdViewMediumLayout. It then drops the reference. That empties the container, but the container itself stays a child of its parent in the activity's content view. Every recreate therefore leaves one more empty full-screen layout behind. The fix is to detach the layout itself from its parent with removeView, casting getParent to ViewGroup, in both places. The parent is probably the content view the layout was added to. Clearing children alone cannot solve this, because the container is the thing piling up. One edge case: if the layout was never attached, getParent would be null. That needs a look at how it is added, or a null check. The AdMob class has the same pattern for its medium layout, and its banner layout is only dropped without being detached, so it gets the same treatment.

For repositioning, the code mutates m_AdViewMediumLayoutParams.topMargin in place. Nothing triggers a layout pass, so the margin only applies whenever something else lays out. I'll call requestLayout on m_AdViewMediumLayout right after the change. A test should check two things. First, the content view's child count stays constant across repeated create and hide calls. Second, the banner's top changes immediately after a reposition.